The welcome screen activity has some readability noise. It compares the SDK level against the bare number 21 in two places. It casts the result of findViewById for the view pager, the dots layout and the skip/next buttons, even though the casts are redundant. The pager adapter's identity check names its parameters arg0 and arg1. The rest of the codebase is being tidied the same way. This class should read consistently with that, and its behaviour on every API level should stay exactly as it is.

Today onCreate and changeStatusBarColor both gate Lollipop-only window work with a check of Build.VERSION.SDK_INT against the literal 21. In onCreate that work sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. In changeStatusBarColor it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Build.VERSION_CODES.LOLLIPOP is that same value, 21, so I swap the literal for the named constant. The meaning, the greater-or-equal comparison and the behaviour on older devices all stay the same. Other activities, such as setupStatusBar in BaseDetailsActivity, get the same substitution, so the project reads uniformly.

The four findViewById calls cast to ViewPager, LinearLayout and TextView. With the generic findViewById in newer support and SDK APIs, the return type is inferred from the assignment target, so I drop the casts. I should confirm the project compiles against an API level that provides the generic signature. If it does not, the casts cannot go. The field types themselves already carry the intended types, so a mismatch would still surface, just as a ClassCastException at runtime as before.

In the adapter, isViewFromObject is renamed to take view and object. It still returns reference equality, which matches the existing comment that instantiateItem returns the view as the page key. Renaming the parameters of an override does not affect dispatch. Nothing functional changes here, so there is no new behaviour for a test to pin down. A quick run of the welcome flow on a pre-21 and a 21+ device is still worth doing to confirm the layout and status bar look the same.